The settings test covers only one way of changing the profile image, picking from the photo library. Taking a new picture with the camera is never exercised, so a break in that path would pass unnoticed. Each of the settings, messenger, start, client dashboard and client select tests also repeats the same code to create a session before each test and stop its stub server afterwards. I want the profile-image test to prove that both a camera photo and a library image are uploaded, stored locally and match the server. I also want the session setup and teardown written once and shared.

Right now SettingsTest grants only READ_EXTERNAL_STORAGE. It opens the profile image dialog and clicks item 1, the library. It answers the started activity with an intent carrying a content URI and waits on a boolean that didUpdateProfileImage sets. Then it checks that the stored user's profile_image equals the stub server's. The camera item, item 0, has no coverage. Its result comes back differently, as a Bitmap in the "data" extra rather than a URI, so it likely runs a separate code path in the fragment.

I plan to drive both choices through one loop over pairs of dialog item and result intent. The library pair uses the registered URI. The camera pair uses a small 4×4 ARGB_8888 bitmap under "data". Because the two passes run one after the other in the same session, a single "updated" flag no longer works: after the first pass it is already true. So I'll keep a counter in the didUpdateProfileImage hook, still chaining the dashboard's original callback. Each pass waits until the stored profile_image differs from what it was before that pass, then checks it against the stub user. At the end I assert the hook ran exactly twice. The risk is that the stub returns the same URL for both uploads, which would make the idle wait hang. That needs a check in the stub's upload handling, because the test depends on each upload producing a new URL. The test also needs the CAMERA permission granted next to READ_EXTERNAL_STORAGE, or the camera item may ask for permission instead of starting an activity.

I could have written a second, separate test method for the camera. But it would repeat the sign-in, launch and opening of settings. Running the passes in sequence is also useful, because it shows a second change of image replaces the first one, both locally and on the server.

For the duplication: every test class declares a lateinit TestSession, builds it in @Before and stops the stub in @After. I'll put that in an abstract base class next to TestSession, with methods named startSession and stopSession so they don't clash with subclasses' own setUp. JUnit 4 runs a superclass's @Before methods before a subclass's, so classes like ClientDashboardTest, MessengerTest and ClientSelectTest can keep their own @Before and use session there. SettingsTest and StartTest drop their setup completely, along with the now-unused After and Before imports.

What the test must pin down: each path leaves the current user's profile_image equal to the server's, the value changes on each pass, and the update callback fires once per pass.